The generated binding classes in the databinding package, ItemDiscoverLayoutBinding among them, do not use the standard view binding contract. They implement an interface with the unclear name a_2 and look up child views through a findChildView helper on app.media.session.ToastUtil, a class whose name says it is about toasts. This makes the bindings hard to read and ties layout code to an unrelated utility. Each binding should implement the standard AndroidX ViewBinding interface and resolve its views through the AndroidX lookup. How views are found, and what happens when one is missing, must stay the same.

Today ItemDiscoverLayoutBinding implements a_2, and its bind method walks a labelled missingId block. It resolves commonLayoutDiscoverItem first and, if that view is present, binds it as a nested ItemDiscoverCommonLayoutBinding. It then looks up the loading ProgressBar, the PlayerView, the start AppCompatImageView and the DefaultTimeBar, each through ToastUtil.findChildView(rootView, id). Any null result breaks out of the block with id still set to the view that was missing. That ordering and early exit is what the error report relies on, so I keep it untouched. The only changes are where the interface and the lookup helper come from.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById everywhere findChildView was used. I could keep a small wrapper on ToastUtil that forwards to the AndroidX call, but that keeps the misleading dependency alive. Binding classes should depend only on the library contract. The assignments here carry no casts, so they rely on a generic return type, and findChildViewById has one. They need no other change. One sibling, ActivityChatVideoPreviewBinding, calls a method named findChildViewById on ToastUtil and imports binding.ViewBinding, so those have to move as well. I also need to check every file in the package for a_2, ToastUtil and binding.ViewBinding imports. Any caller that types a binding as a_2 probably has to switch to ViewBinding too, which still needs a look.

A test should inflate or bind item_discover_layout and confirm that every field is non-null and that getRoot returns the TJConstraintLayout. With commonLayoutDiscoverItem removed from the layout, the exception should name that id before any player view is checked. With a later view missing, such as timeBarDiscoverItem, the exception should name that view instead. This pins the lookup order the comment in bind describes.